The encrypted session store serializes the persisted session with its own private JSON configuration, while the network layer uses the app's shared one. The stored session should be encoded and decoded with the same shared JSON settings as everything else, so the settings cannot drift apart.

Today `EncryptedSessionStore.encrypt` turns the `PersistedSession` into JSON with a local `sessionJson` instance, then encrypts the UTF-8 bytes with the AEAD under `AAD` and Base64-encodes the result. `decrypt` reverses this and decodes the text with the same `sessionJson`. The new networking setup builds its Retrofit converter from `VelnoTraJson`, the shared configuration. Keeping a second instance here means two sets of JSON rules. I want one: the store should call `VelnoTraJson` for both encode and decode, and the now-unused `sessionJson` should be deleted.

The main risk is sessions already on disk. If `VelnoTraJson` is stricter than `sessionJson` (for example about unknown keys) or handles defaults differently, an old blob could fail to decode. That difference still needs a look, and a failed decode should probably clear the session rather than crash. A test should round-trip a `PersistedSession` through encrypt and decrypt, and should also decode a blob written in the old format.